On a share post's detail screen, the toolbar's "more" menu should let a user collect (favorite) the post. It must not offer a delete entry that the post doesn't support. Today collecting a share post from its detail page isn't covered and may not reach the favorites endpoint. The same holds for other detail screens whose toolbar menus show actions that don't apply.

A share post's detail opens through the gct://share/detail?id= route and loads posts/{id}. The "more" toolbar item, R.id.more, opens a popup of actions. What I want is the post's collect action, shell_collect, and no shell_delete entry for a post like this one. Choosing collect should send exactly one request to the favorites endpoint, with favoriteObjectId set to the post id. Related screens have the same concern. Pending schedule invites should show neither collect nor delete, and no stray overflow button. The hybrid mail page's "more" should offer only what the page enables, such as shell_open, and never delete.

The menu contents are probably decided per screen. So I'm adding a test on this share detail screen and not relying on a shared menu builder being right everywhere. The test fills posts/p1 with a post that has an empty attachments list and stubs favorites with an empty object. It waits until the content text renders, then taps more. It reads the latest popup window's content view from Robolectric. It checks that the delete label is missing, taps the collect label, and waits for one favorites request. Last, it checks that the request body carries the id "p1". The menu logic itself still needs a look wherever the share detail builds its toolbar.